The logger's initialisation never loads the list of entries to ignore when key-step errors are counted, so those filters never apply. The list should be loaded during setup unless opening it has already failed. The file reader used for that list is also left open after reading, whether reading succeeds or fails, and it should be released in both cases.

During init, after initLogDirs, the logger calls loadFilterList only when filterError is true. The existing comment explains that filterError is set only inside openFilterStream, and loadFilterList is what calls openFilterStream. So the flag can't become true before the check, and the list is never loaded. The guard is inverted. It should be `!filterError`, so the list loads normally and is skipped only once opening it has failed. Lines are appended to the shared AppContext.filterLines with no deduplication, so I want to be sure this path still runs only once per load. filterLoaded is set afterwards either way, but where that flag is checked still needs a look.

The second problem is the reader. Inside loadFilterList, the BufferedReader is a local in the try block and is never closed, on success or when the catch logs an exception. I'll declare brRead before the try and close it in a finally with IoUtil.closeQuietly. Closing it closes the wrapped stream from openFilterStream too. I'm using that helper rather than try-with-resources so this matches how the other stream-handling code in the project is being tidied.

If openFilterStream returns null, brRead may still be null when finally runs. I need to confirm closeQuietly accepts null. A test should pin down three things: the list loads on a normal init, it is not loaded when filterError is already set, and the reader is closed both after a clean read and after a read failure.